Several screen tests each repeat the same steps to add a photo through the gallery. They wait for the photo grid, tap its add tile, find the picker launch by its request code and feed back a result with the chosen photo. The photo publisher test has its own inner helper for this and also an inline copy. The report-content test has a third copy. The copies already differ: some wait for exactly one child, one waits for layout to settle. Picking photos should be one shared step in the test driver, so every screen test adds photos the same way.

In the photo publisher test, the first test defines a local `pick(count)`. It waits until the RecyclerView has no pending layout or adapter updates, taps the last child, and takes started activities from the shadow until one has request code 100. It then answers with RESULT_OK and a `PictureSelector.putIntentResult` list of `count` LocalMedia that all point at the temp photo. The token-expiry test repeats this inline but waits for `childCount == 1` and taps child 0. The report test does the same again with request code 2 on `ablum_rlv`.

I'll move the logic into the Screens object, next to `tap`, as `pickPhotos(screen, tiles, requestCode, photo, count = 1)`. Request code and grid become parameters because they differ per screen. Count defaults to one because most calls pick a single photo. I'm choosing the settle-wait plus last-child form over `childCount == 1` plus child 0. The publisher's add tile sits at the end of the list, as `listOf(photo.path, "add")` shows. Once photos exist, the add tile is no longer child 0, so only the last-child form works for the second pick of five. For an empty grid the two forms agree, since the add tile is the only child. The one thing to check is that the grid has settled to that single child before the tap, and the layout-and-adapter wait should cover it.

Screens then needs imports for RecyclerView, PictureSelector, LocalMedia and java.io.File. It probably already has Activity and `shadowOf`, which the helper also needs. In this test, the Activity, PictureSelector and LocalMedia imports become unused and go. The report test can drop its RecyclerView and picker imports and call the helper with code 2. It also folds its repeated open-and-wait-for-reasons steps into its own `openReportOn`.

The behaviour under test stays the same. After one pick the list is the photo plus "add". After five more it is six copies of the photo with no add tile. Deleting tiles brings the add tile back. The publisher and report tests that sign the user in elsewhere should still send the picked photo when it is submitted again. If those assertions pass unchanged, the helper does what the three copies did.